The mine page's presenter fetches and parses the F-coin balance itself, duplicating what the F-coin page's presenter already does for the same balance request. If the two ever handle the response differently, the mine page's F-coin row and the F-coin page can show different balances. I want the mine page to get its balance through the F-coin page's existing logic. A failed request should leave the row's text alone. Nothing should keep reporting to the page after it is destroyed.

Today `PresenterMine.requestFbBalance` sends "api/user/info/balance" through its own model. Its `apiRequestSucceed` override matches that action, builds a `JSONObject` from the data, and passes `optString("balance")` straight to `view.setFbBalance`. A `JSONException` is only printed. Its own comment admits this is the same request as `PresenterFB.requestFbBalance`, so there are two copies of the request and the parsing that can drift apart.

Rather than factor the parsing into a shared helper, I'll have `PresenterMine` own a `PresenterFB` and delegate `requestFbBalance` to it. That way the mine page inherits whatever the F-coin page does with the response, including future changes, with no second code path. The inner presenter needs a `ViewFB`, so I'll give it an anonymous one. Its `setFbBalance` forwards to the mine view. Its `updatePayMethodList` does nothing. As I understand `PresenterFB`, that callback only fires here when the balance request fails, and in that case the row should keep its current text. This presenter then no longer needs its `apiRequestSucceed` override or the org.json imports. Because the inner presenter has its own lifecycle, I'll override `onDestroy` to call super and then destroy `fbPresenter`, so it cannot deliver a balance to a dead page.

`FragmentMine2` implements `ViewMine` and currently carries an empty `setFbBalance` stub. That stub goes, and whether `ViewMine` supplies a default for it still needs a look. I'll also mark `updateAvatar` there with `@Override`.

A test should check three things. The mine page shows the same balance string as the F-coin page for a given response. A failed request leaves the row unchanged. After `onDestroy`, no balance callback reaches the view.